The settings screen's logout code has confusing names. The field and constructor parameter holding the login view model are called logoutViewModel, though the type is LoginViewModel, and in the fragment the names settingsViewModel and secondaryViewModel point at the wrong models. Redundant null checks and a bare magic number for the toast duration add noise. I want these names to match what they hold, so that anyone reading the logout flow can tell which model does what. Behaviour must stay exactly as it is.

LogoutAction stores a LoginViewModel in a field named logoutViewModel. In invoke it copies that into a local of the same name and calls Objects.requireNonNull on it. It then launches LogoutCoroutine in the model's viewModelScope and shows a toast with a literal 1 for the duration. Finally it navigates to R.id.navigation_home, without waiting for the coroutine to finish. I'm renaming the field and the parameter to loginViewModel and using the field directly. That lets me drop the local copy and the requireNonNull call, and with it the java.util.Objects import. The 1 becomes Toast.LENGTH_LONG, which has the same value, so the toast behaves exactly as before. The order stays the same: launch, toast, navigate. I'm not making navigation wait for the logout here, because that would change behaviour, and this is a naming cleanup.

The same renaming has to happen in the files that touch these names. In SettingsFragment, secondaryViewModel becomes settingsViewModel, and settingsViewModelLazy becomes loginViewModelLazy. Their callers have to follow. DelegatingCallback calls getSettingsViewModel and loginViewModelLazy. SettingsRowClickListener passes holder.loginViewModel and uses the Intent and Toast constants. Dropping the null check changes the outcome only if the caller passes null, and SettingsRowClickListener hands over holder.loginViewModel. I should still check how that field gets its value. A test should confirm that logout still launches the coroutine, shows the long toast and navigates home.